A power storage calculation asked with a paid-thru date that falls inside the same minute as the connect time, but earlier in that minute because service dates carry no milliseconds or seconds, owes nothing. It should owe the minimum charge, just as a paid-thru date at or after the connect time does.

Today the code counts minutes by truncating both `inStart` and `inEnd` to whole minutes, and derives hours from that count. It applies the minimum tiers, `getSrulePowerFirstTierRounding` and `getSruleRoundUpHours`, only when `!inStart.after(inEnd)`, which compares the raw millisecond times. A paid-thru date proposed by the services probably has no sub-minute part. If it is truncated to the connect's minute, it lands a few seconds before the actual connect time. Then `inStart.after(inEnd)` is true, the minimum is skipped, and days owed come out as zero even though the minute count is already clamped at zero.

I will make the guard use the same minute granularity as the minute count, so it compares `inEnd.getTime() / 60000 >= inStart.getTime() / 60000`. This keeps the two checks consistent. Loosening the guard by some fixed tolerance instead would be arbitrary. An end in an earlier minute still skips the minimum. A test should pass a date truncated to the connect minute into `getStorageDaysCalculation` and expect one day owed.